When the call into the app's callback fails inside executeCallBack, the failure is reported back through that same callback. The callback then fails again, over and over. The failure should be recorded once, so one bad callback cannot drag the SDK into endless re-entry.

Today executeCallBack serialises the map with Gson and calls VisaSdkWrapper.mCallback.execute. Any exception goes to returnExceptionToKony, and the doc comment says that calls back into executeCallBack. If the failure comes from the callback itself, probably a null callback or one that throws, each report hits the same failure. The recursion only stops when the stack runs out. A re-entry guard, or trying the report exactly once, would still send the report down the path that just failed. So nothing useful would reach the app, and I would only add state. Logging with android.util.Log.e and keeping the exception breaks the cycle and keeps the cause. The stage is VisaSdkWrapper.sdkStep, which may be null. String concatenation just prints "null", so that is harmless.

The executeCallBack in VisaSubscriptionSDKMain has the same pattern and gets the same treatment there. Its log should read subscriptionSdkStep rather than the wallet sdkStep. I will also update the doc comment so it no longer describes the reporting loop. A test should make mCallback.execute throw, then check that executeCallBack returns normally. It should also check that the callback is invoked exactly once and that no further reporting happens.